A StockAccount can be built today from the ordinary trade system's shareholder query, but not from the credit (margin) system's shareholder query. Margin trading screens therefore cannot turn credit shareholder rows into account objects the way ordinary screens do. We want credit shareholder rows to give a fully populated StockAccount, with the same fields as the ordinary case.

StockAccount already has a constructor that takes the shareholder info response. It calls the two-argument constructor with the exchange type and stock account. Then it copies client name, delist and risk agreement status, fund account, holder kind, rights and status, main flag, register and seat number. The credit system returns its shareholder list as MarginStockAccountQuery, which exposes getters for those same fields. No constructor accepts it, so callers on the margin side would have to copy each field by hand.

I'll add a sibling constructor that takes MarginStockAccountQuery and mirrors the existing one field for field. Like the existing constructor, it reads the query's current row. A shared base type or adapter might look cleaner, but I can't assume the two SDK classes share an interface. An overload keeps callers simple. The margin callers that build accounts from credit queries probably need updating to use it. A test should build from a one-row MarginStockAccountQuery and check that every field, including seatNo and mainFlag, matches the row.